The data repository class no longer lines up with the repository interface it implements. Its override methods use older names such as fetchDataVoice, likeData, deleteData, editData and searchData, while the interface and its callers use the AI-data names, so the module does not build. Two methods are even both called deleteData. The class also cannot be created by the dependency injection graph. I want the class to implement the current interface under its current method names and to be injectable, so the data layer compiles and can be wired. The behaviour of each call should stay as it is.

Today DataRepositoryImpl is a plain class whose constructor takes an AiDataApiClient, a VoiceCache and a CoroutineDispatcher. Most methods forward to the API client and wrap the resulting flow with withDispatcher(coroutineDispatcher). Its overrides use names like fetchDataVoice, likeData, observeIncomeDataVoice, fetchLikedUsers, searchData and fetchDataComments. It also has two deleteData overloads, one taking an AIDataId and one taking an AIData. Because they are all marked override, each must match a member of the repository interface. The interface and its callers now use the AI-data vocabulary, so these overrides no longer match anything. On the client side, AiDataApiClient has been renamed too: observeLatestAiData, fetchDataVoice and setLikeAiData now exist there, which are the client calls these bodies already make.

The fix is to rename each override to the interface's name and leave its body alone. That gives setAiDataPublic, likeAiData, unlikeAiData for the id overload, observeLatestAiData, reportAiData for the AIData overload, sendMessageWithImage, getAiDataLikers, getAiDataPage and getAiDataComments. The parameter lists stay exactly as they are, since the interface probably expects those signatures. Splitting the two deleteData overloads into distinct names also removes the ambiguity of having the same name for two different inputs.

I could instead add the old names to the interface, or add forwarding methods. The voice repository does something like that with its "aliases the callers use" section. But that keeps two vocabularies alive in the data repository for no reason, and the callers already use the new names.

For construction, I annotate the existing primary constructor with @Inject and import javax.inject.Inject. That lets the graph build the class directly rather than needing a hand-written provider. It still requires bindings for AiDataApiClient, VoiceCache and CoroutineDispatcher to exist; I still need to check them, and probably a qualifier on the dispatcher. The API client implementation is also being reworked to implement AiDataApiClient, which is what makes the first constructor argument resolvable.

Some mappings between names and bodies look unclear, and I don't want to paper over them. setAiDataPublic calls fetchDataVoice. unlikeAiData and reportAiData both call deleteAiData. likeAiData sends !data.isLiked, so it toggles the like rather than always setting it. This task only aligns names. I'll flag those bodies for a separate look rather than treat them as correct.

A test should pin down that each renamed method delegates to the expected AiDataApiClient call with the expected arguments. Examples are the negated isLiked, and id.value versus data.id.value. It should also check that observeLatestAiData still emits every item, whether or not its ai.id matches the given AccountId, since the id check sits inside onEach and does not filter the flow. A DI test should confirm that the repository can be obtained from the graph.